When the network request times out, the worker reports the failure, but the timer that fired is never shut down and lingers. Separately, each cellular run keeps its network request registered, and a second cellular run before any wifi run replaces the stored reference without releasing the older request, so requests pile up. Both should be cleaned up so that at most one cellular request stays held.

Right now requestNetworkWithTimeout creates a Timer, hands it to NetworkAvailabilityCallback, and schedules a TimeoutTask on it. When TimeoutTask.run fires, it logs "Request of network failed.", unregisters the callback and counts down the latch, but nothing cancels the Timer. Its background thread is probably left alive after every timed-out run. TimeoutTask already holds the worker, so I keep the Timer in a nullable field on the worker, timeoutTimer, and cancel it from run. That avoids changing how the task is constructed. I still need to check that the callback's success path cancels its own timer, since it is given the same Timer.

The second problem is in the cellular branch of onAvailable. That branch deliberately keeps the request registered and stores itself in the static networkCallback, so a later wifi run can release it. But if an earlier cellular callback is still stored, it gets overwritten and never unregistered. So before storing this, I release the previous one through worker.unregisterCallback, which probably unregisters whatever networkCallback holds; that still needs a look. onAvailable can fire more than once for the same callback, and then it must not unregister itself, or the network would drop while the API is bound to it. So I compare by identity and only unregister when the stored callback is a different object. A test should check three things: the timer is cancelled after a timeout, two cellular runs in a row leave only one request registered, and a repeated onAvailable leaves the current request in place.